Calling the reply-comment reload more than once, for example on refresh or after posting a reply, leaves earlier collectors still running. Several streams then clear and fill the same list at once, which can produce duplicated or flickering replies. Only the latest load should update the list.

Right now getReplyComment starts a fresh coroutine in lifecycleScope each time it is called and collects the flow from mViewModel.getReplyComment(commentId). Each collector clears the list before showing new page data, and nothing stops earlier collectors, so they keep running. Flow collection probably does not finish on its own, for example with paging data, so every call adds one more live collector. They then race to clear and refill the same adapter. That race is the cause.

I plan to keep a reference to the launched Job in the fragment and cancel the previous one before launching again. This is simpler than reworking the view model into a single shared stream. It also keeps the existing lifecycleScope behaviour, so everything still stops when the fragment is destroyed. On the first call the field is null, so the safe-call cancel does nothing. A test should call getReplyComment twice and check that only the second collector updates the list.